Once the interstitial ad fails to load, for example because the ad network can't be reached when the app starts, it never loads again for the rest of the session. The ad manager treats the ad as created and skips every later load request. Later chances to show an interstitial, such as after the first few minutes of use, end up with nothing to show. After a failed load, the next load request should try again, and it should not pile up extra loads while one is still in flight or an ad is ready.

Right now InterstitialAdManager.startLoadInterstitial only acts when mInterstitialAd is null. It builds the InterstitialAd, sets the unit id and loads it once. Every later call does nothing, and the javadoc says so openly: "even if that ad is not loaded yet". A single failed load therefore leaves a dead ad object for the whole session. I'll keep the create-on-first-call path and add a branch before it. When the ad exists but is neither isLoaded() nor isLoading(), it calls loadAd again with AdmobManager.createAdRequest(). Those two checks keep it from reloading a ready ad or stacking a request on top of one that is still running. I'll also update the javadoc. I prefer this to clearing mInterstitialAd in a failure callback and rebuilding it, because it reuses the object and needs no listener plumbing. The new branch has to come before the null check. Otherwise the call that creates the ad would reach it right away, and the fresh ad might not yet report itself as loading. While I'm here, construction should use mContext rather than the passed context, so the ad probably doesn't hold on to an Activity.

The retry only happens when something calls startLoadInterstitial again. That presumably happens from showInterstitialIfPossible, and I should check that path.

For the test I'll write a Robolectric shadow of InterstitialAd whose loadAd only counts calls and which always reports not loaded and not loading, standing in for an unreachable network. Starting the app should cause exactly one load. After moving FIRST_OPEN_APP_TIME back six minutes, showInterstitialIfPossible should cause a second load. That pins down that a failed ad is asked for again rather than left alone.